The order item message cannot carry what the backend now sends. Product identifiers arrive as strings, but the client's order item stores the product ID as a 64-bit integer, so non-numeric IDs cannot be represented. Order items also have no way to hold the item's SKU code or the list of SKU properties shown for it, such as colour and size. Update the order item message so product ID is a string and it carries both the SKU code and the SKU property list. Order screens can then show and identify the exact variant purchased.

Right now `OrderItem` is a lite protobuf message where field 2, `productId_`, is a `long` with a plain getter and setter, and clearing it resets it to `0L`. The message has eleven fields, the last being `itemType_` at field 11. Nothing in it stores a SKU code or any per-item variant properties. The server schema has moved product ID to a string and added two fields, so the generated class and its `OrderItemOrBuilder` interface have to be brought in line with that. Otherwise parsing drops or misreads the data.

For product ID I'll follow the pattern the other string fields in this file already use. `productId_` becomes a `String` defaulting to `""`. I'll add `getProductIdBytes()`, a private `setProductIdBytes` that runs `checkByteStringIsUtf8`, and a setter that rejects null through `value.getClass()`. `clearProductId` will reset from the default instance. The Builder gets the matching string and bytes setters. A `String` is the right choice over some wrapper type because the wire type changes from varint to length-delimited, and the message info has to declare the field as a UTF-8-checked string the same way fields 3 through 6 and 8 already are.

`skuCode` at field 12 is another string field built the same way. `displaySkuList` at field 13 is a repeated `SkuPropertyDto` message field. I'll model it on the existing repeated `SelectAttributeVo` field: an `Internal.ProtobufList` that starts as `emptyProtobufList()`, plus an `ensureDisplaySkuListIsMutable` that copies the list when it isn't modifiable. It also needs set, add, add-at-index, addAll, clear and remove. The Builder wraps each of these with `copyOnWrite()`, adds overloads that take `SkuPropertyDto.Builder`, and returns an unmodifiable view from `getDisplaySkuListList()`. The interface gains `getSkuCode`, `getSkuCodeBytes`, `getDisplaySkuListList`, `getDisplaySkuList(int)` and `getDisplaySkuListCount`, and `getProductId` changes its return type.

In `dynamicMethod`, the objects array has to list `skuCode_`, `displaySkuList_` and `SkuPropertyDto.class` in field order after `itemType_`. The info descriptor string has to be regenerated to match the new field count, the repeated-field count and the changed type of field 2. A mismatch there breaks parsing at runtime, not at compile time, so I'll compare it carefully against the other generated files. I also need to check that this file imports `Internal`, `AbstractMessageLite`, `Collections` and `List`, and that `SkuPropertyDto` and its `OrBuilder` exist in the package.

Edge cases. Switching field 2 from varint to length-delimited breaks wire compatibility with any peer still sending the numeric form. That data will probably land as an unknown field and the product ID will read as empty, so the client and server need to switch together. Every caller that passes or compares a `long` product ID will stop compiling. That is useful, because it points at each place that needs fixing, but I need to work through all of them. Null inputs to the string and message setters throw, and invalid UTF-8 bytes are rejected.

Tests should parse bytes that contain a string product ID, a SKU code and several SKU property entries, and check that the values come back and re-serialize the same. They should check defaults: empty strings, an empty list and a count of 0. They should cover the list operations through the Builder, including remove and add-at-index, and check that the list returned by the Builder cannot be modified.